The mobile confirmation screen misbehaves in several ways. Any path that reads the session manager, such as fetching captcha types with the device id, can crash because the field is never provided. Restarting the resend countdown leaves the earlier countdown running, so two timers fight over the same views. After an "InvalidCaptcha" error, the solved captcha resends the welcome SMS instead of retrying the action the user actually started. The SMS-retrieved receiver also accepts the broadcast from any sender. Please make the screen stable and make captcha retries go back to the original action.

The fragment extends Hilt_ConfirmMobileFragment, and sessionManager is a lateinit var with no injection annotation. Hilt only fills fields marked for injection, so the first read, for example vm.getCaptchaTypes(sessionManager.deviceId) in the captcha error branch, throws an uninitialized-property exception. The fix is to mark the field with @Inject and import javax.inject.Inject, rather than building a SessionManager by hand, which would bypass whatever scope the graph gives it. startCountdownTimer simply reassigns countDownTimer each time it runs, so an earlier timer keeps ticking and its onFinish can re-enable resend early. I cancel the existing timer first, guarded by ::countDownTimer.isInitialized so the first call does not throw.

In the Resource.Error handler, the "InvalidCaptcha" branch sets welcomeSmsPending to true. That sends the solved captcha to the welcome-SMS resend even though the failing call was the source action. It should be cleared instead, and I am rewriting the comment above it to match. I still need to check where the captcha result reads welcomeSmsPending and whether any other path sets it to true on purpose, so that clearing it here does not drop a real pending welcome SMS.

For the SMS receiver, I am switching to the registerReceiver overload that takes a broadcast permission and a handler. I pass SmsRetriever.SEND_PERMISSION and a null handler, so only a sender holding that permission, as Play services does, reaches smsBroadcastReceiver. The unregister in onStop probably stays as it is. Tests should check three things: a captcha error with "InvalidCaptcha" leaves welcomeSmsPending false and requests captcha types without crashing, starting the countdown twice leaves only one live timer, and the receiver is registered with that permission.